The ordering filter sheet needs its images loaded with a specific set of loader options, for example a transparent variant. The binding adapters can only bind images with a placeholder, or with a placeholder plus a listener. They cannot pass the loader's option types, so those images cannot be shown as intended.

In ViewBindingAdapters, the existing image bindings, such as bindImageWithListener, take a URL and a placeholder resource. They skip the load when TextUtils.isEmpty reports an empty URL. None of them lets a caller choose ImageLoader's option types, like ImageLoader.TRANSPARENT. I am adding a small static helper that takes the ImageView, the URL and an int option type, and forwards them to ImageLoader.load with a null second argument. I am assuming that argument is the placeholder, which these callers don't need, but I still need to confirm what null means for that overload. I keep the same empty-URL guard as the neighbouring methods. An empty or null URL leaves whatever image is already set, rather than clearing it.

The filter sheet layouts also reference TextToggleButton and CircularToggleButton. Those are plain ZUKToggleButton subclasses and are being added alongside this. The layout XML and any @BindingAdapter wiring that calls the new helper still need a look. A test should check two things: an empty URL causes no load, and a non-empty URL passes the exact option int through.